The payment, tenant and property job tests each check that API calls report non-500 refusals, and each spells out the same boilerplate. Each builds a list of calls, wraps them in answeringWith, and asserts the "Refused with N" message one by one. The account test also hand-writes its own callback collector for sign-in. We want these checks written once, so each test reads as "this status, these calls" and stays consistent as more calls are added.

Right now PaymentJobsTest builds a List<Consumer<CallBack<Boolean>>> of three calls: addPayment, getPayments and updatePayment. It then calls TestSupport.answeringWith(409, ...) and loops over the list, asserting that failure(call) equals "Refused with 409". The tenant and property tests repeat the same shape with 400 and 404. Three copies of the loop mean three copies of the message format. That drags in imports of CallBack, Consumer and the static failure in every test class. AccountJobsTest's signIn rebuilds what failure already does: an array slot, a callback writing "ok" or the exception message, and waitFor. The only difference is that failure writes "success" on success.

I'll add a varargs helper in TestSupport that takes the status and the calls. It runs them under answeringWith and asserts "Refused with " + status for each. It needs @SafeVarargs because the element type is generic. Putting the message format inside it is better than keeping the loop inline, because the three tests can't drift apart. Each test then passes its status and lambdas directly, and the now-unused imports go. To let signIn reuse failure, I'll change failure's success text to "ok", which is what signIn's callers presumably compare against. Other callers that expect "success" still need a look. The existing refusal tests themselves pin down the helper's behaviour.